When json2string is given a Double or Float that is NaN or infinite, it writes bare tokens such as NaN or Infinity. That output is not valid JSON, and parsers reject it. Such values should instead come out as a JSON string of their text, the way dates and other non-JSON values already do.

Right now the writer sends BigDecimal through toPlainString and puts every other Number or Boolean straight into the buffer with append. For a Double or Float, append uses toString, so NaN, Infinity and -Infinity are emitted unquoted. The fallback branch already quotes any other value's toString through writeString. The simplest fix is to let non-finite floats drop into that fallback, so they become "NaN", "Infinity" or "-Infinity" as strings. Writing null would be the other choice, but it loses information and does not match the rule already given for unknown types.

I'll add a small finiteness check that looks only at Double and Float and returns true for every other Number. Integer types and BigDecimal cannot be non-finite, and BigDecimal is handled earlier anyway. I'll update the Javadoc to match. Tests should cover NaN, both infinities as Double and as Float, and also check that finite doubles and Booleans stay unquoted.